The Hilt fragment base classes override their base fragment using short, unreadable method names: w for the context getter, f and U for the two attach callbacks, and M for the default ViewModel factory. Some files also use opaque type names. It is hard to tell which lifecycle hook each override handles or to check that the context-wrapping logic is correct. These overrides should use the real names, getContext, onAttach and getDefaultViewModelProviderFactory, with readable types. Behavior must stay exactly the same.

In HiltFragmentBase2, initializeContext builds a ComponentContextWrapper2 from super.w() once, and at that moment records contextInitialized from HiltUtils.isGetContextFixDisabled. The f(Context) override initializes the context and the component manager, then injects. The U(Activity) override does the same, but first checks that a repeat attach comes from the same activity. The w() override returns null when the base context is null and the flag is false. The logic is fine. The trouble is only that w, f, U and M give no hint of what they are. The factory override even declares its return type as LayoutInflaterFactory, which is misleading for a method that wraps a ViewModel factory.

I rename every override and every super call together, because they must still match the base class's methods. That means the base fragment's declarations, and any other callers, need a look so nothing is left pointing at the old names. I keep the two onAttach overloads distinct by parameter type and declare the factory method's return type as ViewModelFactory. Sibling fragments get the same renaming so they all read consistently. Tests should pin down three things: getContext returns null while detached unless the fix is disabled, a second onAttach with a different activity still fails the checkState, and injection happens once.